The paywall only receives a purchase-enabled flag, a restore-enabled flag and a legal-visible flag that the UI state works out in advance. It cannot see single-sale-only or auto-opened mode, or whether work is busy. The paywall should decide these things itself from the real state.

Right now the PurchaseUiState constructor works out three values. purchaseEnabled is set when selectedProduct is non-null and busy is false. restoreEnabled is simply !busy. legalVisible is !products.isEmpty(). MembershipScreenKt reads these three and passes them to PaywallComposablesKt.PaywallContent. So the content never learns singleSaleOnly or autoOpened, even though the state holds both. Adding more derived booleans would keep the rules split across two places, and each new mode would need another flag. Instead I will drop the three fields and pass singleSaleOnly, autoOpened and busy directly. The paywall can then make its own choices in one place.

PaywallContent's signature and body have to change so they rebuild the enable and visibility rules. Any other reader of the removed fields still needs a look. Tests should cover three cases. Purchase stays disabled with no selected product or while busy. Restore is disabled while busy. The legal text is hidden when products is empty.